The common list-row base type, `app.list.ListItem2`, is being renamed to `BaseListItem`. It appears beside `ListItem` and reads as a second version of it. The security hub list fragment still imports and overrides with the old name, so it has to follow along. Without that it no longer compiles and the naming stays confusing.

`SecurityHubListFragment` currently imports `app.list.ListItem2` and overrides `buildListItems(listItems: ArrayList<ListItem2>)` from `SecurityHubBaseFragment`. The base fragment declares that abstract method with the base type and backs it with its own `items` list. Once the base declares `ArrayList<BaseListItem>`, this override no longer matches. It would fail as an override, because Kotlin generics are invariant on `ArrayList`. The fix is only the import and the parameter type. The body, meaning `addHeader(subtitle)` and the download-link check, stays as it is.

I could keep a typealias for the old name to avoid touching every file. But that leaves the confusing name in circulation, and the sibling fragments (online product, identity protection, virus protection) and the product and SIM screens are being switched directly. I'll do the same here. A search for any leftover `ListItem2` reference still needs doing. No behaviour changes, so a successful build plus the existing list-rendering tests should be enough to confirm it.